The background chooser listeners in the status editor are hard to read and risky to extend. Every colour, gradient and image option calls two helpers with unclear names, and passes a bare 8 or 0 whose meaning the reader has to guess. Anyone adding an option can easily pick the wrong number or misread which chain step loads the image. I want these calls to read plainly: readable names for what each step does and the standard view visibility constants in place of raw numbers. The visible behaviour of every option must stay exactly the same.

Today each case in the onClick switch of BackgroundChooserClickListener does the same two things. It calls androidx.fragment.app.q0_2.h with statusEditActivity.overlayView, a number, and the activity twice, then chains .m or .n and finally .z(statusEditActivity.backgroundImage). After that it calls androidx.activity.result.d_2.n with the activity, android.R.color.transparent, the background image and the dialog. The .m step takes a ColorDrawable built from ContextCompat.getColor, and .n takes a drawable resource id such as R.drawable.gradient_1 or R.drawable.bg_3. The second argument is 8 for every colour and gradient case and 0 for case 16 and the default. The even cases, 2 through 16, and the default call prepareBackgroundChange first. The odd cases do not.

Nothing here is broken at runtime. The problem is that nobody can tell from the call site what h, m, n, z or d_2.n mean, and the 8/0 split is only explained in a comment. The sibling listeners repeat the same pattern: BackgroundSelectClickListener, BackgroundColorOptionListener and BackgroundColorSelectListener. BackgroundSelectClickListener's comment already tells maintainers to "keep that split when adding entries", which shows how easily that split could go wrong.

My plan is to route these calls through one readable entry point, BackgroundHelper. It gets withOverlay for the setup step, load for both the drawable and the resource-id overloads, into for the target view, and setColorAndDismiss for the closing call. That last name is probably right, given that it takes a colour, a view and the dialog, but I need to confirm what the current helper actually does before settling on it. For the visibility argument I use View.GONE and View.VISIBLE, which are Android's 8 and 0. The values passed are therefore identical, and the intent becomes obvious.

I considered collapsing the switch into a table of resources. The cases are not uniform, though. Some call prepareBackgroundChange and some don't, some load a ColorDrawable and some a resource id, and two use VISIBLE. A table would risk changing which case prepares and which doesn't. Renaming the calls keeps each case's behaviour line-for-line identical, and the structure stays easy to check. I also leave the unused requestCode locals alone here, since removing them is a separate cleanup.

The edge cases are the overloads and the visibility split. The case that loads a ColorDrawable must map to load(Drawable), and the case that passes an int resource must map to load(int). If both were collapsed into one overload, the int would be treated as something else. Case 16 and default must keep View.VISIBLE, and the comment on case 16 must now speak of VISIBLE and GONE rather than 0 and 8. The same care applies to the sibling listeners and their comments, including the Javadoc on the dialog field that currently names d_2.n. Other callers of the old helpers elsewhere in the project still need a look so that everything moves together.

A test should drive onClick for each index from 1 through 16 plus an out-of-range index such as 17. For each, it should assert the loaded source, the overlay visibility (GONE for colours and gradients, VISIBLE for bg_3 and bg_9), and that prepareBackgroundChange runs only for the even cases and the default. It should also check that the dialog handed to setColorAndDismiss is the listener's dialog.